The team-selection bridge screen stores its inputs in fields with opaque names: two team names, a sport name and the chosen squad collection are called val1, val2, val3 and Teams_list. Worse, one helper reuses the name val3 for a Firestore collection rather than the sport, and needs a comment to warn readers. Anyone working on the squad lookup has to keep translating these names, which invites mistakes. I want the names to say what they hold, consistently with the screens on either side, and the screen's behaviour and the extras it sends to be exactly as they are now.

Right now the activity reads Team1_Name, Team2_Name, sport_name and type from its extras into val1, val2, val3 and type. It then picks a squad collection into Teams_list: "Current Teams" when val3 is "Tournaments", "Current Matches" or "Current Teams", and "Soccer Teams" for anything else. checkSquad first looks in "Today Matches"/<strDate>; only if both team keys are present does it go straight to openplayer_fullsquad. If either is missing, or anything throws, it calls getteams with the two names and Teams_list. Nothing there is broken, but none of the names describe their contents.

The real hazard is shadowing. getteams takes parameters named val1, val2, val3, so inside it val3 means the collection name, not the sport, and its Javadoc exists only to say so. openplayer_fullsquad also takes val1 and val2 as parameters that hide the fields, while it reads the sport from the field val3. A reader has to work out, scope by scope, which val3 is meant. I'll rename the fields to team1_name, team2_name, sport_name and squad_collection. I'll give getteams distinct parameter names, team1, team2 and collection, so the warning comment can go.

An alternative is to keep the val names and add more comments. That only documents the confusion, and the neighbouring screens, final_teams and player_full_squad, are moving to descriptive names as well. Matching them keeps the flow readable end to end. For openplayer_fullsquad I'll name the parameters team1_name and team2_name. They still shadow the fields, but every caller passes those same fields, so the value is identical either way.

There is one subtle scope shift. The success callback that reads the Stats document and then calls openplayer_fullsquad probably sits inside getteams. If so, its val1 and val2 currently bind to getteams' parameters. After the rename, team1_name and team2_name there resolve to the fields instead. That is harmless only because getteams is always called with the fields as arguments, and I should confirm there is no other caller before relying on it. The extras keys must stay exactly as they are. That means "Team1_Name", "Team2_Name" and "sport_name" coming in, and "Team1_Name", "Team2_Name", "sport", "type", "Team1_list" and "Team2_list" going out to player_full_squad. Only Java identifiers change, never string keys or Firestore document names.

setImages also uses the team names: it lowercases, trims and hyphenates them to look up logos. That just needs the new field names, with the same expressions. The comment above checkSquad mentions Teams_list and should name the new field. The comment about partial hits leaving team 1's names until get_current_teams replaces the list stays accurate. I'll make sure every old identifier is gone, since a stray val3 would fail to compile rather than silently misbehave.

This is a pure refactor, so a test should pin down behaviour that must not change. Given each of the three cricket sport_name values, the activity reads from "Current Teams". Any other value falls back to "Soccer Teams". The Intent sent to player_full_squad carries the same team names, sport and type it received, under the same keys. If Robolectric or instrumentation tests exist, comparing the outgoing extras before and after for a fixed input is the simplest guard.